The background loader in the ripple wallpaper is hard to read and maintain. It refers to the graphics library through short, unclear names like j, e_2, f_2, d_2 and a_3, and calls methods such as d() and j(texture, true), so nobody can tell what the code does without guessing. I want it to use the library's real, readable types and members instead: Texture, Gdx, Application, AndroidFileHandle and so on. The wallpaper's behaviour must stay exactly the same. This matters because we keep editing this code, and every change right now is risky.

The loader keeps a texture in a field typed as j. On reload, if the texture has a live GL handle, it deletes it. If its data is managed, it also removes the texture from a static map keyed by the running application, looked up through d_2.a. After that, only when the application type is Android, it reads the "bg" preference as an index. It builds a file handle for "data/images" over the Android assets, lists that folder, and creates a texture from the entry at that index. The logic is fine. The problem is that every library reference goes through unclear names, so the intent only shows up in the comments.

These names line up one-to-one with libGDX API. j is Texture, and j.b is Texture.managedTextures. a_3 is the texture's data. d_2.a is Gdx.app and d_2.e is Gdx.files. e_2 and f_2 are AndroidFileHandle and AndroidFiles, whose field c is the assets manager. Finally, d() is list() and j(..., true) is Array.removeValue with identity comparison. I could add comments or thin wrapper helpers around the cryptic calls, but that leaves two vocabularies in the code. Pointing the imports straight at com.badlogic.gdx is cleaner and removes the confusion at the source. The real risk is a wrong mapping, so each swap has to keep the same argument order and the same identity flag. The "data" + "/" + "images" path and FileType.Internal must stay unchanged too.

The companion RippleWallpaper gets the same treatment for Mesh, OrthographicCamera, Plane and Vector3. It still imports t and m from the unclear packages, so those probably need a later pass. A test should check three things. First, off Android, texture stays null. Second, on Android, the file at the preference index is loaded. Third, a reload deletes the old texture and drops it from the list for Gdx.app while leaving other entries alone.